The shared multi-kind coroutine lambda in app.coroutines3 currently goes by an unclear name, v2_2. Call sites such as the scroll effect in ImportantComposablesKt are hard to read. It should have a descriptive name that every caller uses consistently.

In ImportantComposablesKt, the scroll effect is built from v2_2(scrollTarget, stateA, handler, null, 16). It is cached in the composer slot and rebuilt when shouldUpdate is true or the slot is empty. It is then passed as a Function2 to the runtime effect call. The class dispatches on a trailing kind integer: 16 here, and 17 elsewhere for event loading. Its name says nothing about that role. EventViewModel also uses a separate handler class, EventLoadHandler, for what looks like the same pattern.

I'm renaming the class to CoroutineLambda in app.coroutines3. I'll update the import and the constructor call here, and EventViewModel will construct it with kind 17. The arguments and the caching condition stay exactly as they are, so behaviour should be unchanged. Any other call sites of v2_2 still need a look so the build doesn't break. A test should confirm that kind 16 still drives the scroll effect and that the effect is recreated when stateA changes.